The capture screen crashes when the camera cannot be opened, for example when another app holds it. Opening the screen or leaving it should not fail, and tapping Capture should simply take no picture. A second tap while a photo is still being processed can also break the camera, so it should be ignored. The preview orientation is inverted: portrait is requested in landscape and the other way round. When there is no external storage, the photo is still written to external storage, and a failed share gives no feedback. Each of these should work as a user would expect.

Right now the activity assumes `camera` is always set. `surfaceChanged` calls `camera.getParameters()`, `surfaceDestroyed` calls `stopPreview` and `release`, and the capture task's `doInBackground` calls `takePicture`, all with no check. If the open fails, `camera` stays null and the first of these throws. The orientation test in `surfaceChanged` uses `!=` against `ORIENTATION_PORTRAIT`, so the flag it sends to the camera is the wrong one. In the JPEG callback, the branch for storage that is not mounted still builds its path from `Environment.getExternalStorageDirectory()`. The email chooser's catch block is empty.

For the missing camera, I am adding null guards where the camera is used. The alternatives are to finish the activity or to throw. The other camera screen seems to handle a busy camera by showing a message and carrying on, and the behaviour I want is that the screen stays up. So `surfaceChanged` returns early when there is no camera. `surfaceDestroyed` only stops and releases a camera that exists, and it still clears the field and `previewing`. The capture task takes no picture.

The double tap needs its own guard. `takePicture` stops the preview until the JPEG callback calls `startPreview`, and a second `takePicture` in that window is the failure. The `previewing` flag already tracks whether the preview is running, so I can reuse it instead of adding another flag. The task takes a picture only when `camera != null && previewing`, and it clears `previewing` before calling `takePicture`. The JPEG callback sets it back to true right after `startPreview`. A tap that arrives in between then does nothing. I still need to check that every path through the callback reaches that restart. A path that throws before it would leave capture locked out until the surface is rebuilt.

The storage fallback should use `getFilesDir()`, because that is always writable and needs no mounted card. The fixed `folder/subfolder/image.jpg` name stays. When the share chooser cannot be started, the photo has already been written, so a short Toast saying the photo was saved but not shared is enough.

The tests should cover three things. When storage is unmounted, the image should be under the app's files directory and nothing should be created under external storage. After one completed capture, two taps in a row should bring the total to two pictures, not three. With a camera that will not open, capture should take no picture, `surfaceDestroyed` should not throw, and the activity should not be finishing. The double-tap test relies on the tap handler and the task's `doInBackground` both running before the looper delivers the JPEG callback, which probably holds under the test's shadows.